The download threads and the request helper carry leftover local variables that are computed and never read, such as a position array packed into a Bundle that nothing sends and a copied path string. They add noise and compiler warnings. Remove the dead locals without changing behaviour.

In VideoDownloadThread, before the message is prepared, the code builds an int array of positions, creates a fresh Bundle named data and puts the array into it. The message then gets its own new Bundle through setData, so data is never attached or read. Later, inside the file-exists branch, str is set to the absolute path and then not used, since path already holds item.filePath. Neither value has a side effect, so both can simply go. Wiring data into the message is not an option, because the receiving handler probably does not expect a "position" key, and doing that would change behaviour.

The same pattern appears in GalleryDownloadThread, and NetworkHelper's query-building loops each have an unused value local, so I'll clean those up together. Those loops read para.get(key) directly, so the value local contributes nothing. There is nothing new to test. The check is that the download progress messages keep the same arg1, arg2 and empty Bundle, and that the query strings come out the same.